The class in app.ui that holds the chosen server's host and its notify, stream and data ports is named IntSearch. That name says nothing about what it holds, so every login, join and server-switch site reads confusingly. It should be renamed to describe server endpoints, with all callers and tests following.

Today IntSearch carries static fields for host, notifyPort, streamPort and dataPort. LoginActivity, JoinActivity and MainActionTask write these fields before connecting. NetworkTask, SessionManager and LoginInfo read them to set the host and port of each task. Its own doc comment already describes it as the endpoints of the chosen server. So the misleading name is the only problem, and a pure rename to ServerEndpoints fits better than moving the fields into some other holder.

The class also has helpers such as cleanDirectory and binarySearch. IntObjectMap calls binarySearch through it and SwipeDismissCallback extends it, and the private constructor has to be renamed as well, since a constructor carries its class's name. I am leaving those helpers where they are rather than widening the change. Every import and qualified reference has to follow, including the fully qualified call in LoginActivityTest. In MainActivityTest, the server-switch assertion should now read ServerEndpoints.notifyPort and still equal the other server's notify port.